When a message carries a number whose byte equals the end-of-message marker, the reader stops in the middle of that value. Moving 128 troops breaks the message apart and corrupts the stream. Parameter values must be read in full, so any value can be sent.

Right now the message reader reads byte by byte and ends the message on the first byte equal to Protocol.MSG_END. It has no idea that a parameter's value can contain that byte. An int of 128 has a low byte that matches the marker, so the message is cut short, and the leftover bytes probably get read as the start of the next message. Escaping values would mean a protocol change on the writer side too. It is simpler to have the reader understand the parameter layout. After an INT_PARAM or COLOR tag it takes 4 bytes without inspecting them. After a STR_PARAM tag it reads 4 size bytes, builds the size big-endian from the unsigned read value, and then skips that many bytes.

This rests on two assumptions I still need to check against the writer: ints and colors are 4 bytes, and strings are prefixed with a 4-byte length. It also matters that tag bytes never show up as values outside a parameter. If a string has size 0, data stays 0 after the size bytes, so the next byte is read as a tag again. For the test, I will move 128 troops from b to a, more than b holds, and expect all but one to arrive; 128 is also the byte that ends a message. I also want the server to refuse a negative troop count.